The recommend-follow screen starts its network calls for following, unfollowing and loading the recommended list in coroutines that are not tied to the screen's lifetime. If the user leaves the screen while a request is in flight, the request keeps running and its result or error callback still touches the adapter, dialogs and views of a destroyed activity. Requests should stop when the screen goes away.

Right now `careUser`, the unfollow method calling `userBuz.notCareUser`, and the list loader each call `MainScope().launch(exceptionHandler)`. Each call creates a new scope that nothing ever cancels, so those coroutines outlive `RecommendCareActivity`. When the activity is destroyed mid-request, `resultFunc`, `dismissDialog()` or the adapter update can still run against it. It also keeps the activity alive until the call returns.

I'll give the activity one private `scope = MainScope()`, launch all three calls in it, and override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. A single scope per activity makes cancelling in one place enough. `lifecycleScope` from the lifecycle library would do the same job, but I'd have to check whether that dependency is available here. The existing code already uses `MainScope`, so keeping it needs only the `kotlinx.coroutines.cancel` import. Each launch keeps its `CoroutineExceptionHandler` as it is. The order inside the `careUser` handler, `resultFunc(false)` before `handleException`, also stays.

One edge case: cancelling surfaces as a `CancellationException`, which `CoroutineExceptionHandler` does not receive. So after destruction `resultFunc(false)` and `dismissDialog()` will not fire, which is what I want. The comment about the loader appending to `adapter.data` describes behaviour I'm leaving alone. A test should start a suspended `userBuz` call, destroy the activity, then complete the call and check that neither the callback nor the adapter update runs. It should also check that normal calls still deliver their results while the activity is alive.